The helper that builds the styled "from" and info text for content items is moving under a new class name in the content list view package. The audio replay screen still refers to the old name. It needs to point at the new name so the header keeps rendering the same spannable lines and the build keeps compiling.

Right now AudioReplayActivity imports ContentInfoFormatter and calls its static buildSpannables(context, content, "  ") inside bindHeader. That returns an array of SpannableStringBuilder. When sss[0] is non-empty it goes into fromTv, and, as the comment says, an empty spannable hides its line instead of leaving a blank row. The helper is being renamed to ContentSpannableUtil with the same static signature. So in this activity I only need to change the import and the call site. The arguments, the array handling and the hide-when-empty logic all stay as they are.

I'm not keeping a deprecated alias under the old name. A clean rename keeps one entry point. Other callers of ContentInfoFormatter probably exist elsewhere in the project, and I'll search for them and update each one so nothing still references the old class. To test, I'd bind the header with content that has and lacks "from" info, and check that fromTv shows the text or that its row stays hidden.